The Robolectric screen tests for the Review and Learn screens repeat the same checks in several places. Each test class keeps its own identical `favorita(id)` database lookup. The "dimmed arrow does nothing" assertion is written out as three lines every time it is used. Reading the resource an ImageView was created from takes a long chain of casts and `shadowOf` calls. These copies make the tests noisy and easy to let drift apart. I want both test classes to use one shared version of each check, with the assertions themselves left exactly as strict as they are now.

Right now ReviewTest and LearnTest each define a `favorita(int id)` method. It opens a `Model` on `app`, fetches the row with `getPalabra`, and reads the "favorita" column as a boolean. The two copies are character for character the same. Both classes already extend `Pantallas`, which holds shared helpers such as `texto`, `fondo`, `pulsar` and `seguir`. That base class is the obvious home for `favorita`, since it is an instance method that depends on `app`, and the test classes already reach `app` through the base class.

The end-of-section arrow check comes up once per direction inside ReviewTest's loop, and three times in LearnTest. Each time it asserts the arrow's alpha is 0.2 with zero tolerance, clicks the arrow, and asserts that `shadowOf(activity).getNextStartedActivity()` is null. I'll move this into a static helper in `Pantallas` that takes the activity and the arrow id, and name it `sinSalida` to match the Spanish naming the other helpers use. Keeping the exact 0.2f with delta 0 matters, because the goal is to make the tests shorter without making them any looser. The helper should click the arrow only after the alpha check, the same order the inline code uses, so a failure still points at the same cause.

The drawable-resource check gets the same treatment. `fondo(View)` already wraps `shadowOf(v.getBackground()).getCreatedFromResId()`. A sibling, `imagen(View)`, can cast to ImageView and return `getCreatedFromResId()` of its drawable. Taking a plain `View` means callers can pass `fila.getChildAt(4)` or `findViewById(...)` directly, with no cast at the call site. If the view is not an ImageView, the cast inside the helper throws, just as the call-site casts would have. I could have kept the casts at the call sites, but then the helper would barely shorten anything.

Once these are in place, ReviewTest no longer needs `assertNull`, `shadowOf`, `Cursor` or `ImageView`. Leftover imports would trigger warnings, so I'll remove them. LearnTest can drop `assertNull` and `Cursor`, but it still uses `shadowOf` and `ImageView` elsewhere (for example the `estrella` local), so those imports stay. `Pantallas` needs new imports for `assertEquals`, `assertNull`, `Cursor` and `ImageView`.

This is a pure refactor of the tests, so the proof is that every existing test keeps asserting the same values. The checks are still favourites toggling in the database, `favoritos_off`, `sonido_on` and `favoritos_boton_on` drawables, and dimmed dead-end arrows at both ends of a section. No new behaviour needs its own test. Running the whole suite unchanged is what confirms the helpers are faithful.